The masterplan job tests cover pins on the masterplan, but nothing checks job 24, where a defect gets a plan cutout with a marker. In that job the Cutouts tab's "+" lets the user pick a plan. The user then pans it, drags a marker from the marker buttons onto it and saves. A regression anywhere on that path would go unnoticed. Examples are the drop landing in the wrong place after a pan, the cutout or marker not being stored, or the last-used plan not being remembered. We want this whole flow covered end to end.

The test class already drives several masterplan jobs through AppHost, StubServerApp and CouchDatabase. It opens entries, clicks through activities and waits with host.until and host.waitFor. Job 24 is the plan-cutout path from an entry's Cutouts tab, and it has no test yet. I want a test that follows the user's steps: create a defect entry, select the third tab, press add_cutout_floating_action_button, pick "Seefeld_EG.png" from the AlertDialog list, and land in PlanActivity.

Two steps are awkward under Robolectric. The first is panning. I can do that by sending a DOWN, two MOVEs and an UP to map_container, all at the vertical centre and stepping left from the horizontal centre. I then wait until the ImageView's imageMatrix differs from a copy taken before the gesture. This only checks that the pan happened. It does not assert a particular translation, because the gesture handling may smooth the movement.

The second is the marker drag. Pressing marker_up probably calls View.startDrag, but Robolectric has no window manager to run a drag, so no DragEvents arrive. I could build a ClipData myself, but then the test would not check what the app actually puts in the drag. My plan is a small shadow, DragClipRecorder, on ClipData's (ClipDescription, Item) constructor. It calls the real constructor and then stores the instance in a static `last`. The test takes that clip and sends DRAG_STARTED, DROP and DRAG_ENDED to the window's decorView using DragEventBuilder. The clip description and data come from the recorded clip, and the coordinates are the centre of markers_container in window coordinates from getLocationInWindow. This means the drop listener has to match the clip the app itself produced. PdfDocumentWriter is also registered as a shadow, probably because saving renders the cutout through a PDF path that Robolectric cannot run.

The edge case I care most about is the coordinate round trip after a pan. The drop point is converted into plan coordinates through the current matrix, and the marker is drawn by converting back. If either direction ignores the pan, the icon lands somewhere else. So I assert that the icon's leftMargin plus half its intrinsic width equals half the markers container's width. I allow a tolerance of 1.5 pixels for rounding. I only check horizontal placement, since the pan moved along x and that is where a mistake would show.

After pressing save_plan_cutout I wait until the current activity is the entry again and map_list holds one item. I then check storage: exactly one cutout for the entry, with planUid "plan-seefeld-eg". That cutout has exactly one marker, of type MarkerType.UpArrow. Its mediaModelWithNewMarkers media has status 5, the value I expect for a rendered image waiting to upload; I should confirm that against the media status definitions. Finally, lastPlanStorage for "d-defects" should point to the same plan, so the next cutout starts from it.

New imports are needed: Matrix, DragEvent, TextView, AlertDialog, TabLayout, MarkerType, PlanActivity, Config, DragEventBuilder and ShadowDialog, plus the two shadow classes. The entry uid comes from couchEntryStorageLegacy, as the only new entry for "d-defects". I need to check that the plan list row really uses row_title and that the stub server serves "Seefeld_EG.png" with that uid.